The port-forwarding wizard screens report "screen opened" events through several different helpers: ScreenEvents, AnalyticsReporter and ScreenShownReporter. Each screen should report through one shared analytics entry point instead. That keeps tracking consistent and easier to maintain. The destination-host local-rule screen is one of those still using its own helper.

Right now PortForwardingDestinationHostLocalRulePresenter logs its screen-opened event in onFirstViewAttach by calling ScreenEvents.instance.onDestinationHostScreenOpened(), and then it calls viewState.initView(). The sibling wizard presenters (data, intermediate host, label) do the same job through other static helpers: data uses AnalyticsReporter, while intermediate host and label share ScreenShownReporter. That is how tracking drifts apart. I'm moving all of them onto the singleton in app.analytics, so this presenter calls Analytics.getInstance().onDestinationHostScreenOpened() and imports that class in place of screenevents.ScreenEvents. The event method name stays as it is, so the reported event should probably keep its name. The order also stays the same: the event fires before initView, and it fires only on the first attach.

Analytics needs to expose onDestinationHostScreenOpened, and I still have to check that. If no other callers use the ScreenEvents class, it can probably go. The port validation imports from app.hosts stay untouched here. A test should verify that attaching the view for the first time calls onDestinationHostScreenOpened on the Analytics instance exactly once, and that a later re-attach does not call it again.